Cancelling a reservation should follow the same conventions as the new email sign-in, sign-up and password-recovery use cases. Work tied to the network should run on the network scheduler, and a successful cancellation should clearly emit CancelResult.Success. This keeps scheduling and result handling consistent across the app's use cases.

Today `cancelReservation(ownerId, rid)` reads the current user from `authManager.currentLoggedUser()`. It applies `Q0` with `schedulers.background()`, and then `takeUntil` passes each user on to `switchMap` and completes after the first non-null one. The inner path sends the cancel request with `user.email` and `user.zonizToken ?: ""`. It then turns the response into `CancelResult.Success` through an operator named `u`, whose meaning is unclear. The new login, register and recover use cases all run their auth calls on the scheduler's `network` property, so this one is the outlier. I'll point the `Q0` call at `schedulers.network` and replace `u` with a plain typed `map<UseCaseResult>`, which makes the success mapping readable.

I'm leaving the empty-string fallback for a null token, the `takeUntil` condition and the `x` error mapping through `toErrorResult()` as they are. What `Q0`, `x` and `I` do exactly is unclear, so that still needs a look. A test should use test schedulers and check two things: a successful repository response emits `CancelResult.Success`, and the user lookup subscribes on the network scheduler.